The family-card reply handler behind PayRecordFamilyCardSelectActivity no longer builds. It still reads the logged-in user's card number, patient id, mobile and address, and the reply's resultCode, but the session user info and ItemListBean no longer have those fields. The other card-selection callbacks have already moved to the current fields. This handler should do the same, so the pay-record card picker builds and behaves like the others again: the user's own card is added first when missing, and a failure shows the mapped error message from the reply's status code.

Today the callback reads the session card number to check whether the returned family cards already hold the user's own card. When activity.isBindCard is set and no match is found, it builds an AccountInfo from the session's patientId, cardNo, mobile and address and inserts it at index 0. It then pushes the list into activity.adapter, or shows a toast with ErrorMessages.getErrorMessage. Every branch is keyed on accounts.resultCode. None of those session fields and no resultCode exist on the current types, so the file does not compile.

The sibling callbacks settle the mapping. FamilyCardSelectCallback, TodayOrderSelectCardCallback and OrderSelectCardQueryCallback all key on status and read healthCardId for the card number. FamilyCardSelectCallback and TodayOrderSelectCardCallback fill the injected entry from patientCardId, healthCardId, realName and id. I follow that same mapping here so this picker matches them, instead of working out a new one. PatientListFragmentCallback uses phone and address for mobile and address. Which of the two mappings is right for the mobile and address slots probably needs its own look across all these callbacks, not a one-off choice in this file.

getItems() now appears to return an untyped list, since the siblings cast it to ArrayList<AccountInfo> before the for-each. I need the same cast here, plus the java.util.ArrayList import. The add(0, ...) and setItems calls work on the list as it is. The null-card case stays as it is: cardNum.equals still throws when the session has no healthCardId. The other callbacks guard that with TextUtils.isEmpty, so it is worth a separate fix, but I am not changing that behaviour in this step.

A test should cover three cases. With status "0", isBindCard true and no matching card, the session-built entry ends up first in the adapter, carrying healthCardId as its card number. With a matching card, no duplicate is added. With a non-"0" status, the toast text comes from ErrorMessages for that status, and the adapter is not updated.